The base dialog class still sizes its window with the app's own SizeHelper, while the project is moving to a shared dimension utility in a common module. The dialog's height and side padding should come from that shared helper. The result should look the same, so all dp-to-pixel conversion lives in one place.

In the branch that sets the width to MATCH_PARENT, BaseBindingDialog sets the window height to SizeHelper.INSTANCE.toPx(123). It sets the decor view's left and right padding to SizeHelper.INSTANCE.toPx(10) and keeps the computed paddingTop and paddingBottom. Related screens are being moved onto shared pieces: jupnp, renamed DeviceManager accessors, and CastUtils methods. So this class should stop depending on the app-local SizeHelper and use the common module's DimensKt.getDp instead. Java reaches that Kotlin top-level extension through its static form, so there is no INSTANCE.

I swap the import and the three conversion calls and leave everything else alone. That includes MATCH_PARENT, the system UI flags, and the top and bottom padding. One thing to check is that getDp returns an Int in pixels and scales by display density exactly as toPx did. If it returns a float, or rounds differently, the 123-dp height would shift. Other callers of SizeHelper probably still need a look before it is removed. A check should pin down that the dialog's window height and side padding match what they were before.